Some names around the dice screen and the keyboard handling are misleading. In the dice control fragment, the screen object is held in a variable named as if it were a slider item. The input helper's flow that the fragments use to hide or disable the FAB is named as if it reported an "enabled" state, when it actually reports whether the on-screen keyboard is showing. This makes the FAB logic hard to read and easy to misuse. Give these things names that say what they are. The app should behave exactly as it does today.

In the control fragment, `onViewCreated` declares a nullable local `sliderItem` and then assigns it a `DiceRollScreen`. It has to exist before construction so the `DiceRollScreen.Callback` passed in can call back into it. The callbacks use it with `?.` to push the stored count and input back to the screen after `viewModel.setCount` or `viewModel.submitInput`. The flow collectors for `count`, `input` and `selection` use it directly, and so does the back-press callback, which calls `handleBackPress`. Nothing about it is a slider, so I'm renaming it to `diceScreen`. It's purely a local rename. The self-reference pattern and the mix of `?.` and direct calls stay exactly as they are, and only the identifier changes.

The bigger source of confusion is `InputBinder.enabledFlow`. Its callers reveal what it means. The comment in the num fragment says the FAB is hidden while the keyboard is visible, and it passes `!it` to `setVisible`. The lots fragment passes `!it` to `setFabEnabled`. So the boolean is "keyboard shown", not "enabled". Underneath, the view extension `observeDraws` emits keyboard visibility at the start and again on each draw, with `distinctUntilChanged` so only changes come through. That name describes how it works, not what it tells you. I'm renaming both the `InputBinder` entry point and the view extension to `imeVisibilityFlow`. That keeps one vocabulary from the view layer up to the fragments, and `autoHideKeyboard` reads naturally when it calls it. I thought about inverting the flow so "enabled" would become accurate. That would mean flipping the logic at every call site for no gain, and callers would still be reasoning about the keyboard anyway.

Other sites need to move along with this. The num, list and lots fragments all collect this flow. The lots fragment currently goes through a separate `bindToggle()` helper, and it should call `InputBinder.imeVisibilityFlow(this@LotsFragment)` directly, with its import switched from `bindToggle` to `InputBinder`. In the same spirit, `InputBinder.bindTextChanges` becomes `onTextChanged` in `LotsPanel`. While I'm there, I'm dropping the redundant `LotsBinding binding = this.binding;` locals in that class. In the list fragment, the `actions` field, which holds a `ParamsPresenter` and backs the `listener` getter, becomes `paramsPresenter`. Once this is done, no caller of the old names should remain anywhere in the project. The compiler will catch the Kotlin ones, and the Java callers in `LotsPanel` need the same update. One comment in the control fragment still says the FAB hides when the input binder "reports enabled". It deserves a look so it matches the new name.

The edge cases are about behaviour staying the same. `autoHideKeyboard` relies on `drop(1)` skipping the initial emission, and renaming the source flow must not change that. The control fragment's `collectLatest` on the keyboard flow still runs under `flowWithLifecycle` at `STARTED` on the view lifecycle.

Tests should check that nothing changed. With the keyboard up, the FAB is hidden on the dice and num screens and disabled on the lots screen, and it comes back when the keyboard closes. On the dice screen, picking a count or entering a custom count shows the stored values rather than the raw text. Back press still goes through `handleBackPress`.